The channel sub-list screen breaks or fails silently on slightly irregular input. Feeds where a channel has an empty or missing tag crash the loader. A four-field type filter setting with no type value throws. An extra token without the "tokenn-" marker is never appended on its own. Tapping a channel that fails to open does nothing, with no message. The feed stream is never closed, and the Vungle listener outlives the screen. I want these cases handled: empty values read as empty, plain tokens appended as-is, and users told when a channel can't open.

NewSubList parses a comma-separated setting into a feed URL and tag names. When the array has more than four parts it reads arr[4] and arr[5] as a type tag and value. That guard is off by one: with exactly five parts, arr[5] is out of bounds and the setup throws. The check has to require more than five parts so both indices exist. Otherwise it falls back to the no-filter branch.

The XML loader in doInBackground opens url.openStream() inline inside the InputSource and never closes it. I'll open the stream in a try-with-resources header and hand that to the parser. That way it closes on success, on a parse error and on the broken-feed case. This needs Java 7 language support on the build. The configured min SDK and source level still need a look, but the simpler structure is worth it. The alternative is a manual finally with a null check around a close that can itself throw, and that is noisier for no gain.

getNode assumes the tag exists and has a text child. It chains item(0).getChildNodes() and then reads the first child's value. A self-closing title like title/ has no children, so nlList.item(0) is null and getNodeValue blows up. A channel with no url element at all fails even earlier, because item(0) is null. Both cases should produce an empty string, not abort the whole list. I'll fetch the element node first and return "" if it is null or has no child nodes. The rest of the method stays as it is. Skipping such channels is the other option. I prefer keeping them, because the position in the list should still match the feed.

The token handling has a condition that can never be false. token.split("tokenn-")[0] is never null. So the code always takes the branch that also reads index 1, and a token without the marker throws ArrayIndexOutOfBounds instead of falling through to the plain append. Checking token.contains("tokenn-") expresses the intent and makes the else branch reachable. A token like "?k=1" then becomes "ebound-" plus the url plus the token.

The three click handlers that start a channel each swallow exceptions in an empty catch. The user taps and nothing happens. I'll show a long Toast saying the channel can't be opened, with the exception message, in all three places so the behaviour is consistent. That needs the Toast import. In onDestroy I'll remove vungleListener from vunglePub. It is probably registered when the activity starts. If it is left attached, the publisher keeps a reference to a dead activity and can call back into it.

Tests should cover several cases. A feed where one channel has an empty title and another lacks a url must load with names "" and "Two" rather than failing. An extra token without "tokenn-" must be appended verbatim to the tapped channel's url, and the existing tokenn- case must still produce the same url as before. A five-part setting should be worth checking too, and a failing launch could assert that a toast appears. The type-filtered feed test must still list only the non-radio channels.